When adding an OpenStation template fails in the background, the dialog keeps showing progress and the user sees no error; the failure only goes to the log. The progress should stop and the cause should be shown. Also, selecting the default option should disable the path field.

In the SwingWorker's done(), get() rethrows a failure from addOpenStationTemplate as ExecutionException. The catch only calls logger.error, so displayResult never runs and whatever progress indication is active probably keeps running. The user is left waiting with no feedback. I add stopProcesshandle() in that catch and then show the cause through printMessage in red with IMessageBox.ERROR_TYPE. I use ex.getCause() rather than the wrapper exception, because the cause is the meaningful part. I use String.valueOf so a null cause prints "null" instead of throwing. The InterruptedException branch stays as it is, and the comment above get() needs updating to describe the new behaviour.

Separately, when the default item is selected, the listener checks isDefault and resets xftpPathField to defaultPath but leaves the field editable. So I disable the field there. checkTFtp() runs afterward and may change the enabled state, and that still needs a look. A test should make the worker throw and assert that progress stops and a red error message appears. It should also assert that the path field is disabled after selecting the default.